When a newer release is published, the app says nothing at startup, so returning users never learn that they should update. At launch the app should show "检测到新版本：<version>,请前往应用市场更新". For an optional update the user can choose 取消 or 确定. For a forced update only the way to the store is offered, and the back button cannot dismiss the prompt.

Today a returning user launches the app and goes straight to the main screen, where "热门包机" is shown, and nothing checks the server for a newer version at start. The tests already drive a fake server, so I can give it a way to publish a version with a code, a name and a forced flag. The startup flow then probably has to ask the server before or just after reaching the main screen and pop a dialog whose text names the version.

For the optional case, the dialog has both 取消 and 确定, and tapping 取消 must lead on to "热门包机". For the forced case there is no 取消, and the dialog must survive a back press, which means it has to be non-cancelable. The existing returning-user test should also assert that no prompt appears when nothing newer is published. The settings "检查更新" path probably needs to share the same version lookup. With a newer version published, it should open an external VIEW intent pointing at the server instead of showing "您已是最新版本".